The payment view model exposes its payment and ticket outcomes as a custom two-value tuple, `Pair2`, imported from a `model` package. Sibling view models in the PTFSS registration flows use `Pair2` types imported from different packages, so similar status-and-message results have differently-sourced types across screens. I want these outcome LiveData values to carry the standard Kotlin `Pair` instead. The public getter signature for the payment result changes accordingly. Observers should still receive the same "success"/"error" status strings and payloads.

Right now `PaymentViewModel` holds `paymentResult` and `ticketResult` as `MutableLiveData<Pair2<String, String>>`. It hands `paymentResult` out through `getPaymentResult()`. The ticket flow posts `Pair2("success", balance)` on success. On failure it posts `Pair2("error", ...)`, where the message is a formatted `error_dialog_message_sjqr_fail` string with the error code. The only reason `Pair2` is here is that these are status/value tuples, and Kotlin's stdlib `Pair` covers exactly that without an extra import.

I could keep `Pair2` and align every view model on one package for it, but that just keeps a custom type alive for a job the language already does. So I drop `import model.Pair2` and retype both LiveData fields and the getter to `Pair<String, String>`. I replace each constructor call with `Pair(...)`. The values don't change: the first element stays "success" or "error" and the second stays the balance or the formatted message. The `postValue` calls stay as they are, since the wrapper callbacks may run off the main thread. So does the `AuthSession.clearForceLogout()` call before posting. One thing to watch is whether `Pair2`'s element accessors use different names than `first`/`second`. If they do, every observer of `ticketResult` and `getPaymentResult()` has to change too.

The PTFSS registration view models get the same conversion, keeping their nullable second element. I still need to look over the fragments or activities observing these LiveData and update their type references and accessors. A test should check that a successful ticket issue posts a `Pair` of "success" and the balance. It should also check that a failure posts "error" with the formatted message including the error code.